After a user buys the breakthrough selection subscription from its page and returns from checkout, the reloaded page seems to show the best-yield figure ("+10.00%") more than once. A buyer should see that income figure exactly once, in the best yield's cell, as it appears before purchase.

On the breakthrough selection page, a fresh user sees yields such as "+10.00%", "+3.00%" and "-4.00%" and a "99元/月" price. After checkout finishes, the page reloads with the buyer's content, including "五粮液". I suspect the reload path adds the income cells again instead of replacing them, or that both the preview and the unlocked view render the best yield. That would leave the same figure showing twice. I still need to look at how the activity rebuilds its views on returning from checkout, and fix it so the reload replaces the earlier content rather than appending to it.

The test should follow a real purchase: log in as "Ann", set a balance of "100", open the page, check out, click buy_now and wait for checkout to finish. Then it waits for "五粮液" and "+10.00%" and counts the occurrences of "+10.00%" in StartSupport.visibleTexts. Checking that the count is exactly one pins down the duplication. A plain presence check would pass even with the bug. Printing the full text list in the failure message helps diagnose it.